Some names in the copy screen make the code harder to follow than it should be. The shared app-state flag it sets is called `enabled`, but it really means "the copy screen is open". The settings local is a single letter. A few calls carry needless qualifiers or an extra pair of parentheses. Related naming problems exist elsewhere, such as a "downloaded" flag that actually marks video files. I want names that say what they mean, and the screen's behaviour must stay exactly as it is. Clear names matter because the floating widget's on/off logic depends on this flag.

Today `onCreate` loads the settings into a local `s` and picks the dialog theme from `isDarkMode()`. It stops the floating widget service and sets `AppState.enabled = true`, a value the comment already describes as "set while this screen is open". When `isFinishing()` is true in the teardown path, it sets the flag back to false and restarts the widget if overlays are allowed. The name `enabled` says nothing about what is enabled. Readers of the flag elsewhere probably have to guess its meaning, so I will rename it `copyScreenOpen`. The local becomes `settings`.

Renaming a field in `AppState` means every reader and writer has to change with it. That probably includes the floating widget service or whatever checks whether the copy screen is up. I still need to search the project for each use, because a missed reference is a compile error, not a silent bug. Inside the lambdas, `this` already refers to the activity, so `finish()`, `startActivity(intent)` and `getApplicationContext()` can drop the `CopyActivity.this.` prefix without changing behaviour. I keep `new Intent(CopyActivity.this, ...)` as it is, since it is clear there. The doubled parentheses around `IntentKeys.dataKey` go too. A missing extra still yields null and empty text.

The cleanup reaches beyond this screen. `StatusFile.setDownloaded` is used to mark videos and becomes `setVideo`/`isVideo`. `mineType2` becomes `mimeType`. A raw `Comparator` becomes typed. The adapter's parameters get real names. None of this should alter runtime behaviour. A test should pin down three things: the flag is true while the copy screen is showing, it is false once the screen finishes, and the widget still restarts only when overlays are permitted. The video badge should still appear for exactly the files whose MIME type starts with "video".